On the home screen's Search tab, typing a keyword shows the clear button, but the search box's layout does not hold up. The clear button should sit at the very end of the box, and the text field should fill all the space between the search button and the clear button. Right now the field does not keep a usable width while text is typed.

The search-from-home test types a keyword, waits for the result list to fill, and then checks only that the results panel is visible and the error view is gone. Nothing checks the search box itself once btn_clear becomes visible. The layout problem probably lives in the row that holds btnSearch, the keyword field and btn_clear. When the clear button appears, the field likely sizes to its content, or it pushes the clear button away from the end. I'll fix the layout so the clear button is anchored to the end and the field takes the remaining width. This is better than giving the field a fixed width, because that would break on other screen sizes.

The test should fix the geometry once results show. btn_clear must be VISIBLE, and its right edge must equal its parent's width. The keyword field's width must equal btn_clear's left minus btnSearch's right. That check assumes the three views share one parent and that btnSearch sits before the field, so the layout has to keep them as siblings. The whitespace-only keyword still has to send the screen back to the tags. I'll also update the class comment to mention the field keeping its width.